Local variable names in the activities are inconsistent and sometimes misleading. Some are snake_case, some are cryptic abbreviations, and some describe the wrong thing, such as a "favourite" name that is really a position. Rename them to clear camelCase names that say what each holds, with no change in behaviour.

In MovieDetails.onCreate the static server preference is read into a snake_case local, `static_server`, while the surrounding fields use camelCase. onActivityResult is worse. It reads the integer "position" extra into `tmpPos`, turns it into a string called `tmpFavName`, and hands that to a MovieFavoriteTask named `addFavourite`. Nothing there is a favourite name: the value is just the position as text, sent with mode 0. The task most likely reports the position, although I still need to check what mode 0 does inside MovieFavoriteTask. I'll rename these to `staticServer`, `position`, `positionText` and `reportPosition`.

The same cleanup applies in the other activities: `static_server`, `mProgressDialog`, `ab`, `mm`, `ed`, `setEditor` and `scaled`. `decryptResponse` is renamed to `downloadTask` because it starts the APK download. All of these are method-local renames, so preference keys, intent extra names and the null-data early return stay exactly as they are. Nothing new needs testing beyond confirming that the build passes and that behaviour is unchanged.